The share-PDF reply handler, like several other classes in the app, refers to collaborators by unclear, meaningless names. Examples are a JSON helper called j_2 whose parse method is just b, a VolleyRequest.ResponseListener wrapper, and a HelperApp.buildDialogTitle helper whose name no longer matches the helper class. This makes the code hard to read and keeps it out of line with the standard library types the rest of the project is moving to. The handler should use the ordinary Gson and Volley listener types and the current dialog-title helper, and behave exactly as before.

PdfResponseListener handles the share-PDF reply, and only a res of "1" triggers anything. When a message is present, it builds an AlertDialog with a custom title from HelperApp.buildDialogTitle. When "archivo" is a non-empty string, it parses that string into a List through j_2.b(ArrayList.class, raw). An empty list is treated the same as an empty string and dismisses the wait dialog. The class implements VolleyRequest.ResponseListener. All of these names are unclear, and the same ones appear in sibling handlers such as EmailResponseHandler, which is being moved to Gson and com.android.volley.Response in the same pass.

I will switch to plain Gson and call fromJson(archivoRaw, ArrayList.class). Gson takes the JSON string first and the class second, so I have to reverse the argument order that b used. Swapping only the type name without swapping the arguments would not compile, or would parse the wrong input. The listener becomes Response.Listener, which means the response method has to match Volley's callback signature. I still need to check that the method body compiles against it, and that whoever registers this listener passes it to a Volley request rather than the old wrapper. HelperApp.buildDialogTitle becomes createDialogTitle with the same four arguments, to match the rename used elsewhere in the project.

A test should pin down the behaviour that must not change. res "1" with an "archivo" holding a JSON array shares the listed files. An empty array dismisses the dialog, just as an empty string does. The message branch still shows the "Atención" dialog with the info icon and is not cancelable. Any other res value does nothing.